The READ_PHONE_STATE permission request code 1788 is written as a bare literal in many fragments and activities, including InternalMessagesFragment. Each screen requests the permission, and some handle the result by that number. The value should be defined once and shared, so the places that request the permission and the handlers that check the result cannot drift apart.

Today InternalMessagesFragment checks READ_PHONE_STATE. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it reads the IMSI through TelephonyInfo.getImsiSIM1 into imei. The same literal also appears in MoreFragment, NewsEventsFragment, ExternalMessagesFragment, DashboardFragment, MyQRActivity and CityExpressReceiveActivity. OnlineMobileBankingFragment uses it in its request and again as a case label in onRequestPermissionsResult. Nothing ties these copies together, so if one request changes its number, the switch in OnlineMobileBankingFragment stops matching without any warning.

I'll put the value in a shared constant, REQUEST_READ_PHONE_STATE, in the existing Helper.AppConstant class. It must be a compile-time static final int, because it is used as a switch case label. It keeps the value 1788 so behaviour stays the same. Here that means adding the import and replacing the literal. There is no need for a new permission helper, since the grant and imei logic does not change. Comments that still mention 1788 need a look. A test should check that the constant still equals 1788 and that the result handlers still match it.